The instance-of checks that guard disposal of closable iterators are spread across two separate runtime helpers, `Types.isInstanceOf` and `Casts.isInstanceOf`, in different readers. We want one consolidated type utility used everywhere, so maintenance has a single place to look and behaviour is consistent.

In `AssignmentBaselineLoader`, the `finally` block after iterating rows checks `Types.isInstanceOf(iterator, ClosableIterator.class)` and, if it matches, casts the iterator and calls `dispose()`. Other readers, such as `CalendarReader2` and `WindowedStatistics`, do the same check through `Casts.isInstanceOf`. The numeric conversions in `WindowedStatistics` (`toLong`, `toInt`) also go through `Casts`. Two helpers doing the same job is the problem. These call sites are moving to `TypeUtil`, which offers `isInstance`, `toLong` and `toInt`, so this file should follow rather than keep a third spelling.

For this file the work is small. I replace the `Types` import with `TypeUtil` and call `TypeUtil.isInstance` in the disposal guard. The cast and the `dispose()` call stay as they are. The behaviour that has to hold is that an iterator which is a `ClosableIterator` still gets disposed, and a plain iterator does not. A test should pin both cases, including when the loop body throws. Other uses of `Types` in the file probably need a look before the import goes.